On the quick-icon customization screen, a user adds a shortcut row, taps its app icon to open the app chooser, and starts typing a name right away. If the installed apps haven't finished loading yet, the search is effectively lost: once the list fills in, it doesn't show only the apps matching what is already in the search box. The chooser should always respect the typed text, however early it was entered. Picking an app should put its name in both name fields of the row, and clearing the row should empty both names rather than leave a stale label behind.

The chooser dialog opened from a row's originalAppIcon probably loads installed apps off the main thread and hands them to CustomizeQuickAppChooseAdapter when done. The filtering by chooseAppEditText probably runs only when the text changes, against whatever data the adapter holds at that moment. A query typed during loading is therefore applied to an empty set. When the full list arrives, it is shown unfiltered, and the query no longer matches what the user sees. The clear action on a row also needs a look. After a pick, the row shows the name in both originalAppName and themeAppName, and clearing should reset both, not just the icon.

My fix is to treat the current query as state that is applied whenever the source list changes, not only when text changes. So when loading completes, I filter the fresh list by whatever the edit text contains at that time. I prefer this to disabling the search field until loading ends. That would drop keystrokes and feel broken. It is also better than filtering inside the background task with a captured query, which goes stale if the user keeps typing. For clearing, I reset both text views and the stored selection together, so nothing shows a leftover label.

Edge cases to keep in mind. An empty query must still show every app. Editing or clearing the query after loading must keep filtering against the full loaded list, not the already-filtered one. Filtering probably compares against appName, and should match "Mail" without also matching "Maps". A load that finishes after the dialog is dismissed shouldn't crash.

The test installs two packages, "Mail" and "Maps", opens the chooser, and types "Mail" at once. It then polls up to 200 times, idling the main looper and sleeping 10 ms, until the adapter's data is non-empty. It asserts the data is exactly the single "Mail" entry, which proves the query held through loading. It then clicks that entry and checks both name fields read "Mail". Finally it clicks originalAppClear and checks both fields are empty.